Opening a web app from the contents library's introduction screen behaves as if every item needs the cloud account, because the cooperation type reflects where the item came from. The introduction screen should offer a working start button, so the app can be turned on.

Today getCooperationType() returns sourceKind, which is 1 for items built from the app-setting info and 2 for items built from the generic web panel info. Neither value has anything to do with whether the contents needs the cloud account. So any caller that tests for 1 sees every app-setting item as cloud-bound, and 2 matches nothing meaningful. The config already carries a needCloud value, so I keep it in its own field, filled in both constructors. getSourceKind stays as it is for callers that really want the origin. Fixing the value where it is made is simpler than adding a source-kind check to each caller. Items built any other way keep needCloud at 0.

Both SpAppSettingInfo and GenericWebPanelSettingInfo need a package-visible getNeedCloud(). In SpAppSettingInfo it reads contentNeedCloud. The test should follow the whole path: the dashboard's Contents tab opens the library, and a tap on the "Walk diary" card opens the introduction. There the start button must be shown, enabled and labelled as the restart-cooperation string. Pressing it should return to the dashboard with walkdiary shown in the contents list.